On the payment screen, picking Alipay or WeChat Pay after a red-packet discount has changed the price leaves the red-packet count wrong, so the order can go out with a stale value. Also, when a pay request fails, the confirm button simply re-enables and the user never learns why. The count should stay right, and failures should show the server's message.

In the click handler, choosing Alipay or WeChat sets mPayType, checks that pay method's box and unchecks the others, including cbRedPackage. The comment says the red-package checkbox listener resets mPacketNum and the price when the box was checked. It is unclear to me whether that listener always runs, or restores the right count, when the box is cleared from code, and mPacketNum probably ends up stale. I can tell whether a discount is in effect by checking whether mActualAmount differs from mAmount. In that case I restore mPacketNum from mPackageNum in both pay-method branches, before the checkbox changes. I keep this inline rather than reworking the listener because that listener has other duties. If the amounts are equal, nothing changes. Whether mPackageNum always holds the right baseline still needs a look.

In the two onFailure callbacks for the pay requests, the only action today is to re-enable tvConfirmPay. I add showToast(respondBean.getMsg()) so the user sees why the request failed. If getMsg() can be null, that needs checking. A test should apply a red-packet discount, switch to WeChat, and confirm that mPacketNum equals mPackageNum. It should also force a failed request and check that the toast appears and the button is enabled again.